The response model accessors give a wrong picture of the data they return. The friend-bubbles response exposes the viewed friend's user through a getter named as if it were the current user. Note-deletion code checks a "create note" field, and the rating and comment responses use vague or mismatched getter names. This invites mistakes. Accessor names should match the GraphQL fields they map, and callers should read naturally.

In this fragment the friend-bubbles request handler reads the bubbles through response.body().getData().getCurrentUser(). GetFriendBubblesResponse holds a field named user, and that field is the friend whose bubbles are shown, not the logged-in account. So the getter name says the wrong thing. I'm renaming it to getUser() so the accessor matches the field it returns. Every caller has to follow, because this is a rename and nothing in the behaviour changes. In this file that means the initial BubblesResponse lookup and the loop that builds Activity edges. The loop calls the getter chain several times per iteration. I could collapse it onto the local bubbles variable, but I'm keeping the edit to a pure rename so it stays mechanical. FriendBubblesFragment uses the same call and needs the same update.

The same cleanup goes through the other response models. UpdateApplicationRatingResponse's nested getData() calls become getUpdateApplicationRating() and getApplicationRating(), and RatingAPI is updated to match. Destroy-note handlers read getDestroyNote() instead of getCreateNote(), and comment creation uses getComment(). The destroy-note response probably needs its accessor renamed as well, and I still need to check that. This is a compile-time change, so the build catches any missed caller. A test only needs to show that parsing a friend-bubbles payload still fills feedsArray with one Activity per edge and sets the cursor from the last edge.